The proxy layer logs its trace messages at a bare numeric level, 7. This is hard-coded in NSAgent, BoamPortManager, FroProxy, ScCellProxy, EqcBdhIndProxy and other classes. Nobody reading or maintaining the code can tell what 7 stands for. Changing how proxy traces are grouped would also mean hunting down every literal. These trace calls should refer to a named proxy trace group. Proxy logging can then be found, understood and adjusted in one place.

In NSAgent, every MessageLog.trace call passes the literal 7 as its trace group. That covers the interrupted-wait messages in both the producer and the distributer loop, the "Service Ind add:" trace after notifyAll, and the "Distributing service:" trace. The same magic number appears across the other proxy classes. The number says nothing about intent, and it couples each call site to a value defined somewhere else. BoamTraceGroupDef in the common package probably already groups trace levels by subsystem, so the fix is to use its PROXY entry rather than a new local constant. A constant private to NSAgent would just spread more definitions of the same idea. The value of BoamTraceGroupDef.PROXY still needs a look. If it is 7, the trace output is unchanged. If not, this deliberately moves these messages into the proxy group.

In NSAgent the edit is mechanical. I add an import of se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef and swap the first argument at the four call sites. The message text, the wait/notifyAll logic and the queue handling stay as they are. The same replacement has to happen in BoamPortManager, FroProxy, ScCellProxy, EqcBdhIndProxy and the remaining proxy classes, so that no literal 7 is left in proxy tracing. I leave traceEnter and traceError alone. There is little to test beyond compilation. A check could confirm that proxy traces are emitted under the PROXY group, and a search for "trace(7" should find nothing.